Two names in the jobs list code are misspelled. The adapter's constructor takes a flag called `muJobs` instead of `myJobs`. The model's date getter is `getpostDate`, which breaks Java camel-case. These typos make the code harder to read and search. Both should use conventional names, with no change in behaviour anywhere the model or adapter is used.

The adapter's constructor takes a Boolean called `muJobs` and stores it into the field `myJobs`. That is only a typo. Renaming the parameter to `myJobs` means the assignment needs `this.`, which it already uses, so nothing else in the constructor changes. The model exposes `getpostDate()`, which returns `postDate`. The adapter calls it twice, once in `onCreateViewHolder` keyed by `viewType` and once in `onBindViewHolder` keyed by `position`, to fill `deadlineHotJobs`. The DBHelper also calls it when it writes the `created_at` column for hotjobs.

I'm renaming the getter outright to `getPostDate()` rather than keeping a deprecated alias. The callers I know of are these two classes, and an alias would keep the odd name around. I still need to search the project for any other `getpostDate` callers, reflection, or serialization that depends on the method name before I'm sure. The build failing is the real check. A simple test would confirm that `getPostDate()` returns the stored date and that the adapter shows it in the deadline view.